When an app calls goTo on the map control from inside its map-ready callback, the camera move is not reliably seen: a camera listener registered in that same callback does not hear the developer-animation start, and the current venue and building probably do not follow. Apps commonly position the map on ready, so this should just work.

Today goTo appears to drive the camera operator straight away, so when it runs inside the onMapControlReady callback the move probably happens before MapControl has finished wiring itself to the GoogleMap's camera callbacks. MOVE_STARTED_DEVELOPER_ANIMATION is then never delivered to a listener added via addOnCameraEventListener, and the venue and building tracking that depends on camera movement never updates. Reordering the setup so that everything is wired before the ready callback fires would be fragile, because any later setup step could bring the ordering bug back. I would rather post the camera animation to the main looper, so it always runs after the current callback returns and the control is fully ready.

That turns camera moves asynchronous, so existing Robolectric tests that assert right after animateCamera or goTo need ShadowLooper.idleMainLooper() first. This covers the FINISHED event in CameraOperatorTest, and the camera target, zoom and floor checks in MapControlInteractionTest. A removed listener must still hear nothing once the posted move runs. The new test registers a listener and calls goTo on the default venue inside the ready callback. It then waits up to 10000 ms for a non-null current venue and building and for the developer-animation start event.